Three problems on the basket screens. A deal's details screen shows no store marker on its map when the user has not granted location access, so they cannot see where to redeem. When the current basket is emptied, the link to other merchants' deals disappears along with the list, leaving the user only the "no current deals" message. And leaving the expired-deal details screen while an extension request is being sent can leave its progress dialog attached to a destroyed screen. The store marker should always show, the other-merchants link should stay visible, and the dialog should close with its screen.

In BasketActivity, the branch for an empty current basket dismisses the progress dialog, hides the grid, sets mOtherMerchantDealsLayout to GONE and shows the nocurrentbasketdealsmsg dialog. That layout is the only place the other-merchants link can appear, because with no rows there is no footer to carry it. So hiding it removes the link. The fix is to set it VISIBLE in that branch, with a short comment explaining why. The test then checks, right after the empty-tab dialog appears, that otherMerchantDealsLayout is VISIBLE.

For the map, the store marker probably gets added only on a path that depends on location permission. BasketTest never grants ACCESS_FINE_LOCATION, unlike OffersTest's setup. That makes it a good place to pin the no-permission case. On MybasketDetailsActivity I'll assert exactly one marker, using the shared map helper from AppHost, which now also replaces the hand-rolled getMapAsync wait in LoyaltyTest. The activity-side change still needs a look. Adding the marker should not depend on the permission; only the my-location layer should.

The dialog case needs the screen's lifecycle under my control. Taking the expired-details screen from next() gives me the activity but nothing to pause, stop or destroy it with. So I'll build BasketExpiredDetailsActivity myself from waitForIntent() with Robolectric.buildActivity(...).setup(), keep the ActivityController, and use get() for the earlier steps. Those steps stay as they were: the empty-date toast and the extension request whose body carries doid 500003 and the 2031-03-09 date. Building from the same intent the basket fired should behave the same as the screen next() would return.

At the end of the test I tap btnextension again. I take the latest ShadowDialog, probably the sending progress dialog, then run pause, stop and destroy on the controller, and assert the dialog is no longer showing. On the activity side, the dialog probably has to be dismissed in onDestroy, or whatever teardown the screen uses. The dismiss should be guarded so that calling it on an already-dismissed dialog or a null dialog does no harm. One risk: if the second tap shows a toast instead of a dialog, getLatestDialog could return an older dialog and the assertion would prove little. I need to make sure the date is still filled in at that point.